The exhibitor details screen has a few lifecycle and robustness problems. When it opens without a known follow-up status, it can crash on the status check. The label refresh it schedules for a presenter's start and end times stays queued after the user leaves the screen, so it can fire against a destroyed activity. The local-database read also leaves its cursor open. The screen should open reliably whatever the stored status is, should stop pending refreshes once it is gone, and should release database resources.

Right now onCreate checks `if (mStatus)`, where mStatus is a boxed Boolean. If the value never gets set, for example because the preceding try block throws and only prints the stack trace, unboxing null throws a NullPointerException and the screen never opens. Comparing with Boolean.TRUE.equals(mStatus) treats null as "not requested", which is the sensible default, and ModelCall is skipped. I prefer this over switching to a primitive because I don't want to change how mStatus is assigned elsewhere.

The presenter label refresh creates a fresh `new Handler()` each time it schedules updatePresenterLabel through postDelayed, once for the start-time difference and once for the end-time difference. Those handlers are anonymous, so nothing can cancel them. The delayed Runnable keeps the activity alive and later touches its views after it is gone. I'll keep a single final mRefreshHandler field, created on the main thread when the activity is constructed, so the existing comment about running on the main looper still holds. Both postDelayed calls will go through it, and onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). That clears everything at once without tracking individual Runnables. Cancelling in onPause would be tighter, but then I'd have to reschedule on resume, which this code doesn't support.

In the offline branch the cursor `c` is read and then the database is closed, but the cursor itself is never closed. I'll close it right before mDatabase.close(). This probably should go in a finally block, but the surrounding flow has no exception handling, so I'll keep it simple. To test this, I should confirm that opening the screen with a null status doesn't crash, and that destroying the activity before a scheduled refresh means updatePresenterLabel never runs.